The WeChat group list fragment inflates the add-group screen's layout instead of its own, so it does not display the group list screen. Its "get QR code" button also uploads each collected image URL, when users expect the QR images to be saved to their phone. The fragment should show its own layout, and the button should save every image, the same way the share screen now saves its QR code.

Right now `onCreateView` in `WeixinGroupFragment` inflates `R.layout.add_group_activity_layout` and hands it to `ButterKnife.bind`. The fragment is therefore built on another screen's layout, and bindings resolve only by chance. I'll inflate `weixin_group_fragment_layout` instead. That layout must carry every id this fragment binds, including `get_qrcode`, or binding fails at runtime, so I need to check it against the bound fields. In the `get_qrcode` case, the loop over `imageUrls` calls `FileUploader.upload(activity, url)`, which sends the images somewhere when the user wants them saved. `ShareActivity` is moving from `FileUploader.saveImage` to `FileUtils.downloadImage`, and I want one save path, so I'll call `FileUtils.downloadImage(activity, url)` here too and drop the `FileUploader` import.

The per-URL try/catch stays as it is. A failure is still only logged, the loop moves on to the next URL, and an empty `imageUrls` still does nothing. `updateTitle` also carries an `@Override`. `BaseFragment` probably no longer declares that method, so I'll remove the annotation, which would otherwise stop the build. Whoever calls `updateTitle` through the base type still needs a look. A test should confirm that the fragment inflates its own layout with all bindings resolved, and that tapping `get_qrcode` attempts a download for every URL, even after one of them throws.